When the live player is closed from its menu, the station bar it was showing keeps polling the tuner for signal quality and strength, because it was never hidden. Once the player's screen is closed, that polling should stop, and a test should guard it.

The station bar refreshes its Q and S readings through a handler message that re-posts itself every 1500 ms while bDisplay is set. Today the loop ends only in onVisibilityChanged, when the bar becomes hidden. Closing the player takes the bar off its window while it is still visible, so the handler keeps calling DVBUtils for a screen that is gone. The plan is to clear bDisplay and remove pending MSG_REFRSH_QS messages in onDetachedFromWindow as well. Re-attaching already restarts the loop through onVisibilityChanged. I prefer this to hiding the bar before finish() because every path that closes the screen goes through detach.

The existing menu test already closes the player and checks that the directory activity is back on top. It has the closed player, so I extend it. I read the bar's program_q text, then send a USB detach broadcast so that a fresh read would probably show different values. After running the looper for a while, I assert the text is unchanged. That pins down that no refresh happens after close.